The "todos" dialog that opens when completing a job shrinks to the width of its content. Short text leaves a narrow box, and its checkboxes and Continue action can be cramped or awkward to tap. The dialog should span the screen's width, like the app's other dialogs.

In SuperJobViewFragment the todos dialog is a plain Dialog. It requests no title, sets job_todos_dialog as its content and then looks up its views. Nothing sizes its window, so it probably takes the default wrap-content width that the theme gives, which follows the widest piece of text. The same construction appears in JobDiaryEventStatusFragment. BaseDialogFragment-based dialogs are getting a full-width window in onStart, but this dialog is not a DialogFragment, so that hook never reaches it.

I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That matches what the base class does, so every dialog behaves the same, and the height still follows the content. Converting this to a DialogFragment would be a larger refactor than the problem needs. The test should assert that the dialog's decor width equals the activity's. It should also confirm that ticking "not completed" and tapping Continue just closes the dialog.